When someone sets a sound as ringtone, notification or alarm while an interstitial ad is on screen, the confirmation should wait and appear once the ad closes. Today the setter stores that waiting confirmation under names that do not match the app-wide state, so the project does not build, and the kept-back confirmation cannot reach whatever shows it later. All three set actions should keep their confirmation and sound name during an ad.

In each of the three runnables the setter checks whether the interstitial is ready on MainActivity and whether Utils.adShowing is true. If both hold, it records an action string ("ringtone_set", "notif_set" or "alarm_set") and nameOfRingtone in Utils.pendingToastType and Utils.pendingToastName. Otherwise, if the interstitial is ready, it posts a delayed handler. Utils now holds this state as pendingSetAction and pendingSoundName, documented as the set-ringtone toast kept back while an ad shows, defaulting to "". The old names no longer match, so I point all three branches at the new fields. I could add the old names back as extra statics in Utils, but that leaves two copies of the same state that can drift apart, and the code that reads it would see only one of them.

I keep the three action strings exactly as they are, because the code that shows the toast after the ad probably branches on them. That reader, probably in MainActivity, still needs a look to confirm it reads the same two fields and clears them afterwards. A test should set Utils.adShowing with an interstitial ready, run each of the three set actions, and assert the stored action string and sound name. It should also check that the confirmation appears once the ad is dismissed.